On a fresh launch, the quote list screens such as GudMorning and the other message activities never apply their default transition effect. The list only gets effect 9 after the activity is recreated from saved state, so first-time users see whatever effect the list starts with. The default effect should be applied on every launch, so all screens animate the same way from the first open.

Right now onCreate calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9 and hands the value to the list. On a first launch nothing ever calls setTransitionEffect. The field mCurrentTransitionEffect holds 9, but listView never receives it. The fix is to call setupJazziness(mCurrentTransitionEffect) in an else branch as well. The call has to stay after listView is assigned and the adapter is set, because setupJazziness uses listView. I keep the explicit if/else rather than hoisting one call below the if. That keeps the restore path as it is and keeps each activity's current style, including the one that assigns the field inline. The field initializer and the bundle fallback both stay at 9.

The same gap exists in UrBeautiful, LoveProposalines, SorryMessages, RomanticQuestions, MissUquotes, LoveHurtMessages and GudNight, and probably in other list activities too, so each needs the same branch. The comments that say the effect is applied only on restore become wrong and must be reworded, including the field's Javadoc. A test should check two things: a fresh launch with a null bundle sets effect 9 on the list, and a recreation with a saved value applies that saved value.